The app shell tests cover the four tabs, the sign-in gate, back and the create event, but nothing checks back while the user is inside a group (folder) on the Create tab's archive list. Pressing back there should close the group and return to the top-level list, not finish the activity. Only a second back press, made from the top level, should leave the app. This matters because a regression here throws away the user's place or closes the app by surprise. A test should pin this behaviour down from the program's start.

AppShellTest starts the program and drives MainActivity. It checks the splash, the device id, the four tabs, the sign-in gate, back and the canvas-created event. Its back coverage stops at the tab level. Nothing puts the Create tab into a group first. HomeFragment has isInGroup(), and the activity's back handling probably asks it before finishing. That path has no test, so a change to back handling could break it without anyone noticing.

I want the scenario to come from real data and real clicks, not from setting internal state. I open the main screen and find the HomeFragment tagged "CREATE". I take its first pager child, "f0", as the ArchiveListFragment. Then I write straight into the ObjectBox store from DatabaseHolder: one GroupArchiveDB named "Folder" and one PaintArchiveDB whose group field is that group's id. Both use the list's getWithTagId() and the current uid from PofiUtils, so the list should show them. Posting RefreshSortRuleEvent with SortAdapter.SortType.NAME should make the list reload. I am relying on that without being sure it triggers a reload, so if the folder never appears I will need to look at how the list subscribes. The painting is there so the group is not empty.

To open the group I find the "Folder" text. The text view itself may not be clickable, so I walk up its parents until one has a click listener, then click that. This follows the user's path more closely than calling an open-group method, and it keeps the test working if the row layout nests differently. I run the looper for a while after each step but the last so animations and posted work can settle.

The assertions are the point of the test. After the click, home.isInGroup() must be true. After the first onBackPressed, it must be false and the activity must not be finishing. After the second back press the activity must be finishing. Checking isFinishing after the first press matters: a broken implementation might leave the group and also finish in the same press. I also widen the class comment to mention back leaving a group first. The new imports are View, the event, fragment and adapter types, PofiUtils, DatabaseHolder, the two DB entities and BoxStore.